Every network call starts with a bare Request.builder(), so nothing says what response type the request expects. Callbacks get untyped results and need casts or raw types, and a mismatch only appears at runtime. Each call should declare its expected response type so the compiler checks the callback.

In OrderDetailActivity, initData calls tsPiOrderAdjustController:findTkAdjustOrderDetailList and the save path calls adjustOrderDetail. Both use Request.builder() with no type argument. Java probably cannot infer the builder's type parameter through the chained method/addBody calls, so the callback sees an unchecked result. I will supply an explicit type witness on each call: GsonResponseBean<OrderDetailInfo> for the detail load and GsonResponseBean<Object> for the save, because the save's payload isn't used, as far as I can tell. Adding a type to a class literal or casting inside each callback would also work, but the witness keeps the contract where the request is built and costs one type argument per call.

This only holds if the builder is generic, and every caller across the project gets the same treatment. List endpoints use List<...>, as FreezerToCheckActivity does. The response handling in this file then needs a check that it compiles against OrderDetailInfo without casts. A test should confirm that the detail response deserializes into OrderDetailInfo.